The generic manifest meta-data lookup in ManifestUtil keeps its result in a local named `appKey`, even though it fetches any key. The name misleads readers, so it should be renamed to something neutral. Behaviour stays exactly the same. This is part of a small readability cleanup.

The helper takes a key, reads `ai.metaData.getString(key)` from the application info, and returns "-1" when the context is null, the lookup throws, or the result is null or blank. When the lookup throws, an error is logged only when the key is not ENABLE_DEBUG_KEY. The local holding the result is called `appKey`, probably left over from when this only fetched the app key. It now serves every key, so the name suggests something the method does not do. I am renaming it to `value`. I am not restructuring the method, for example by returning early from the catch block, so that every path, including the "-1" fallback and the blank check, keeps its current behaviour.

This is a rename of a method-local variable, so no callers need to change. Existing tests should still pass: a missing key gives "-1", a blank value gives "-1", and a real value comes back unchanged. In the same cleanup I am also inlining a few single-use locals in GFGameSDK, such as the FloatCircleManager and FcmSDK calls.